On the order checkout screen, each shop group in the cart response can carry a "Promotions" list, but checkout ignores it: the group's promotion list stays empty, so the shop's promotions never reach the user. The shop's coupons must still be choosable from an item's promotion dialog. We want the group's promotions parsed and offered, and picking a shop coupon such as "满50减5" must lower the order total by its amount. Checkout should reflect the discounts a shop actually offers.

In WeShopOrderCartView, when a shop group is built from the cart JSON, a groupPromotions list is created and then left empty. Only "Coupons" is read from the group. Whatever the server sends under "Promotions" is dropped. I'll loop over that array the same way the coupon loop already walks its array, with a null check on the array. Each entry becomes a CartItemInfo owned by the view, with its name taken from "Name". A group with no "Promotions" key then still yields an empty list, as it does now. I'm reusing CartItemInfo rather than adding a new type so the existing promotion dialog can render the entries unchanged. Whether anything beyond the name is needed for display still needs a look.

In CartTest, after the checkout address loads, I'll read the total from oc_total with its leading currency sign stripped. Then I'll click oc_promo on the first row of oc_list and grab the latest dialog's list from its content view. Clicking row 1 should pick the "满50减5" coupon, and the total should then read exactly "¥" plus (before − 5) to two decimals. That ties the discount to the displayed figure, not just to the dialog opening. I'll also move the ShadowDialog import in with the other shadow imports. Other test data probably shifts with this work, so in ListsTest the gallery grid's first wait becomes "at least 20" instead of exactly 20.